In the vehicle list shown when adding cars, the driver area can display the wrong thing after rows are recycled while scrolling. A row that once hid the driver name or the no-driver group keeps it hidden. Each row should show exactly the right view for its own item.

In the bind code of VcCarAddAdapter, the driver area calls holder.setGone once. It hides R.id.group_no_driver when item.driverName is non-empty and R.id.tv_driver_name otherwise, passing true. That call only ever hides a view and never shows one. A recycled holder that last hid tv_driver_name for a driverless item therefore keeps it gone when it is rebound to an item that has a driver. Both views can end up hidden. The existing comment even notes that the other view is left as it was.

I'm adding a second setGone with the opposite condition and false, so the view not being hidden is explicitly made visible on every bind. Every bind then sets both views. I'll update the comment to match. A test, or manual scrolling, should bind a driverless item and then a named item to the same holder and check that only tv_driver_name is visible, then do the reverse.